Badge icons keep their 16-unit and 24-unit vectors in a dedicated holder type that duplicates a plain two-value pair. Every badge, Soundwave included, should hold its primary and secondary icons in the project's general pair type instead, so there is one pair abstraction.

Today BaseBadge declares icons and secondaryIcons as IconStyles. Each badge's static initializer builds an IconStyles with the 16-unit icon first and the 24-unit one second. Soundwave, BrandLogo, OfflineBadge and the others pass null as the secondary pair. VerifiedCheckIcon, FolderIcon and FilterIconPair pass their active variants as the secondary pair. Readers such as Badges pull a size out by name, for example secondaryIcons.large. I'll change the field types in BaseBadge and every badge constructor to Pair2, and build Pair2 values in each initializer with the same argument order. I won't keep IconStyles as a thin wrapper, because a second name for the same shape is the duplication I want to remove.

Because the accessor names change, every reader of .large moves to .second. Any reader of a small-size accessor, which IconStyles probably has, moves to .first. I still need to search the project for those uses. Null secondary pairs and the creator kinds (4 for Soundwave) stay as they are. A test should pin down a few things. SOUNDWAVE.icons.first should be the 16-unit icon and .second the 24-unit one, and secondaryIcons should be null. VerifiedCheckIcon.INSTANCE.secondaryIcons.second should still be the active 24-unit check.